When I give up a work order from its details screen and confirm, the order still shows in my list of orders in progress. The list only catches up later, after some delay or after something like a report, so it keeps offering an order I no longer hold. Giving up an order, or destroying one, from the details screen should update the in-progress lists straight away.

Right now the give-up path in AlertDialogClickListener calls OATaskGiveUpBiz. On success it shows the "工单已放弃" toast and reloads the details screen through getDetailInfoMethod(false). Nothing tells the in-progress list behind it, so that list keeps its stale task_list until some other trigger reloads it. destoryOrder in OAWorkOrderDetailsNewActivity sets RESULT_OK and finishes. The result code alone probably does not refresh a list that is fed from the event bus.

The lists of orders in progress probably already reload when they receive an EventBusMessage carrying EventBusConfig.UP_TASK_DO_ING. That is likely the path the delayed and report-triggered reloads use, but I should confirm which screens subscribe to it. Posting that same message from both success callbacks reuses the existing refresh path. The other option is to start the details screen for a result and have the list react to it. That would mean changing every caller, and it would not help in the give-up case, where the details screen stays open and reloads itself instead of finishing. The post goes only in the success branch, so a failed give-up does not trigger a reload.

The test logs in and seeds one task_type 2 order for member 1001. It opens the doing screen with "extra:boolean" set to true, taps the order, and feeds the details, give-up and member task-list responses, with that task list empty. It then taps give_up_btn, confirms through dialog_positive, and settles. At that point the original list's adapter should hold zero items. That shows the list reloaded because of the give-up itself and not because of any later trigger.